A redundant explicit cast to String sits on the mParticle Other3 identity lookup in the PlayLink login check. Similar redundant casts sit across network helpers, authentication error handling and date converters. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the PlayLink check, mpPlayerId is read from mCurrentUser.getUserIdentities().get(MParticle.IdentityType.Other3) and cast to String. That value is then compared against the player id that just logged in, along with the Braze user id. The cast is there even though the identity map probably already returns String values, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and leave the logging and comparison alone. If the map's value type were not String, the compiler would refuse the line, so the build confirms the types.

The same cleanup applies in the sibling classes. I remove the casts on response.body() in both network helpers and on getErrorInfos().get(0) in addErrorInfoToBiData. In the Converters date encoding I remove the (long) cast, because getTime()/1000 is already a long, so whole-second truncation stays as it is. There is no new logic to test. Existing tests and a clean compile should pass unchanged.